Pressing Next on the first booking step always goes to the next step, whatever the server's booking request check returns. If the vehicle was sold in the meantime, the user carries on booking a car they cannot have. A refused check should stop on step 1 and show a dialog saying why. When the car is on sale again, Next should go on as before. The buy-now check's failures also go unreported today and should be told to the user.

In BookingStep1ViewModel, both checks pass empty lambdas for the failure and exception callbacks. For bookingRequestValidationUseCase, the collect then emits nextEventSource regardless, and the comment even says any answer moves on. So a refusal is silently treated as a pass. I'll route the refusal's errorCode, falling back to "exception" when there is none, to _bookingRequestValidationEvent. The fragment's existing dialogs key off that event, so I'm reusing them rather than inventing a new UI path. "B003" is the one code that should open the caution dialog via setShowDialogState. Thrown exceptions emit "exception" too. collect still emits next only when the flow yields a value; I should confirm the use case doesn't emit on refusal. For selfBookingValidationUseCase, I'll push the errorMessage, or "exception", into toastMsgEventSource. The loading comment about a stuck spinner still stands; I'm not touching that here.

The test in DetailJobsTest should flip IC2400103's status to SOLD in the backend store, press Next, and assert a dialog shows "A temporary error has occurred. Please try again.". It should also save a screenshot. It then dismisses via okBtn, restores SALE, and walks the steps as before.